On the new home, the top-bar wallet leads to a wallet page that falls short. The employee's benefit wallets only appear if the employee id is already stored where that page reads it, and the new home doesn't store the wallet amounts the way the legacy home does. So the page's kept wallet balance can be missing or stale. Separately, when the home's upsell opens the Gold store, Buy Now has to stay fully on screen while the page scrolls, and it has to open payment for the offered plan with its coupon. Corporate members should see their benefits and balance whichever home they use.

Today the membership test reaches the benefit wallets by a shortcut. It writes USER_EMP_ID into the UserStore preferences itself, then starts WalletDetailsActivity directly. The comment in the test explains why: the sign-ins never write the employee id where the user store is read. The legacy home writes PREF_USER_EMP_ID only to the default preferences. A real user of the new home therefore reaches a wallet page that has no employee id to ask with. The test also checks only the balances, not the totals or the wallet balance the page keeps, so it cannot notice that the new home's wallet handling in handleApiResponse only feeds the top bar and never stores the MA and MB amounts.

The cause is in what each home keeps. keepUserDetails already centralises the user-details handling for both homes. Writing the employee id to userStore as USER_EMP_ID there, alongside PREF_USER_EMP_ID, fixes every reader at once: the wallet page, corporate Gold and the banners. The wallet answer is different. Its handling lives inline in HomeActivity, so I lift it into a shared keepWalletAmounts and call it from both HomeActivity and MBHomeScreenActivity, rather than copying the loop into the new home. Its quirks stay as they are. totalWalletBalance is compared to "0" as text, wallet names match case-insensitively, and a missing wallet or a null balance leaves the stored amount untouched.

With that in place, the test should follow the user's path instead of planting preferences. It starts MBHomeScreenActivity and waits until the wallet has been handled and IS_CORPORATE_USER is set, which shows the details were kept. It then finds the top bar's "Wallet Icon" node in the Compose semantics tree and invokes its OnClick, and expects WalletDetailsActivity to be the next activity. The UserStore import goes away. The assertions should pin balance and total together, "1800 of 3000" and "1500 of 2000". They should also pin tvBuddyCoinsBalance as "₹1200", since that probably comes from the amounts the home now keeps. Tapping the second benefit must still open a URL containing "Dental".

Driving the real home brings in setup the test never needed before. The home probably reads the device's encrypted preferences, which are keyed by the Android id, and Robolectric's device has none, so signIn sets Settings.Secure.ANDROID_ID to a fixed value. The token cache lives in the process, and Robolectric keeps the process between tests, so a token from an earlier test could leak in. Clearing TokenCacheUtil at the start of signIn makes each test's session its own.

The Gold store case is the other half. GoldActivityNew opened with packageId 5003 and couponCode GOLD200, as the upsell opens it, must keep btnPay on screen while mainLayout scrolls between the toolbar and it. The layout work is elsewhere. The test should wait until the button has text and is laid out. It then checks that its global visible rect covers its full height and that mainLayout can still scroll down. Finally it clicks the button and checks that the next activity is PaymentActivityUtil, with PaymentDataHolder holding packageId 5003 and the intent carrying coupon GOLD200.

Edge cases to keep in mind: a partly clipped button would pass a plain visibility check, which is why the rect height must equal the button's height. Waiting only on IS_CORPORATE_USER could race the wallet response, so the wait needs both signals. I still need to confirm that the home exposes its binding and a wallet-refreshed flag for the test to read.